The item bar code identifies item types with bare numbers 1 to 5. That makes it hard to tell which branch handles missiles, mines, defense, speed-up or the big bomb, and it invites mistakes, especially since the switch cases are not in numeric order. I want every item type check in this class to use the names the item class already defines, with behaviour exactly as it is today. Counts, cooldowns, the big-bomb exclusions and the error on an unknown type must stay the same, so the code reads clearly and stays in step with the item definitions.

This class handles the in-race item bar. It adds items to the player's stock, checks whether one is held, uses it, clears and updates cooldowns, and refreshes the count labels. All of these branch on an integer item type, and today that is done with literals. Type 5 is kept out of cooldown clearing in the reset loop, type 5 is rejected by the assertion in updateColdTimeOfItems, and type 5 gets the special-car extra-big handling when an item is used. The switches in addItem, hasItem and updateItemNum map 1, 2, 3, 4 and 5 to the missile, mine, defense, speed-up and big accessors and views.

The logic is not wrong. The problem is that the numbers carry no meaning. The cases appear as 1, 2, 4, 3, 5, so a reader has to match each literal to its getter or TextView id to work out which is which. Someone adding or renumbering a type would have to hunt down every literal. The Item class already has named constants for these types, MISSILE, MINE, DEFENSE, SPEED_UP and BIG_BOMB, so this file should use them.

I could add local constants or an enum here instead. Local constants would duplicate the definitions and could drift from them. An enum would mean changing the int-typed signatures of updateItemNum, updateColdTimeOfItems and the calls into EquipItemInfo.typeToIndex and Skill.getFullCDTime, which is a wider change than this needs. Using the shared constants keeps the types as plain ints and only touches this file. Because they are used as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. I need to confirm that on Item, or the switches will not compile.

The mapping must come out exactly as it is now: 1 is missile, 2 is mine, 3 is defense, 4 is speed-up and 5 is big bomb. The case order in each switch stays as it is, and updateAllItemNum keeps calling in the order mine, missile, speed-up, defense, big. The order does not matter for correctness, but keeping it avoids needless churn. The default branch in hasItem still throws a RuntimeException with the type appended for anything outside the set. The loop near useItem compares its index i directly against the big-bomb type, which means it iterates over type values rather than array positions. That comparison should use the named constant too, but the loop bounds themselves stay numeric and I leave them alone. EquipItemInfo.typeToIndex also still translates types to slots. I leave it as it is and should check that it agrees with the same constant values.

No other file needs to change for this, as long as the constants exist with these values. It is worth a quick search for other places in this class that compare types to literals. The parts I am editing cover the reset loop, the cooldown assertion, addItem, the use path, hasItem, updateAllItemNum and updateItemNum.

Tests should pin down that behaviour is unchanged. Adding each type increments only its matching PlayerInfo counter. hasItem reports presence per type and throws for an unknown value. updateItemNum hides the label at zero and shows the count otherwise, for the right view id. Big bomb is skipped when cooldowns are cleared and trips the assertion in updateColdTimeOfItems. Using a big bomb consumes the special-car extra first when one is available. A small check that the Item constants equal 1 through 5 would also guard against a silent renumbering.